The list adapters name their overridden parameters `i` and `viewGroup` rather than the descriptive names the base adapter contract uses. This makes `getView`, `getItem` and `getItemId` harder to read and to compare across adapters. I'd like the order adapter, along with the other order, grid and door adapters, to use `position` and `parent` consistently. Rows must look exactly as they do today, with the same text, prices and layout.

In the order adapter, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` takes its parent as `viewGroup`. Every lookup into `allOrder`, and the `inflate` call for `layout_order_info_item`, uses those names. Nothing is broken. The problem is that the terse names hide what the values mean and set this adapter apart from the usual `position`/`parent` signature. I'll rename the four parameters and update each reference: the four `allOrder.get(...)` calls that fill `tv_orderNum`, `tv_allMoney`, `tv_freight` and `tv_tempMoney`, and the parent passed to `inflate`. A broader cleanup is possible, such as caching `allOrder.get(position)` in a local or touching the existing note about freight not being added into `tv_allMoney` and `tv_tempMoney`. I'm leaving both alone so the change stays a pure rename and behaviour is untouched.

The same rename applies to `DoorGridAdapter`, `OrderItemAdapter`, `OrderPayItemAdapter` and `FrcoGridAdapter`. `FrcoGridAdapter` declares its index `final`, probably because an inner listener captures it, so any uses inside such closures need the new name too. The compiler should catch every missed reference, since no field called `i` or `viewGroup` ought to shadow the parameters, but I'll still check each adapter. A test doesn't need much. Binding a row with price 20 and freight 5 should still show "￥20元", "￥5元" and "￥20元", and `getItemId` should still return the position it is given.